In the credit card form, the click handlers for the card requirement and consuming preference fields declare a local `item` holding the string array. The listener's `onItemClicked` parameter `item` then shadows it, which is confusing and triggers shadowing warnings. Rename the array so the code reads clearly and builds without these warnings.

The click handlers on `data_card_requirement` and `data_consuming_preference` load a string array into a local named `item` and pass it to `SingleSelectionFragment.create`. Inside the anonymous `OnSingleItemClickedListener`, `onItemClicked(position: Int, item: String)` declares a parameter with the same name, so `item` means the whole array outside the listener and the single chosen string inside it. Kotlin flags this as name shadowing, and a reader can easily mix the two up. Behaviour is unchanged either way, but the naming is misleading.

Renaming the local to `items` is the smallest fix. It is plural because it holds an array, and it leaves the listener parameter `item` alone, which matches the interface's meaning. I don't rename the parameter, since its name describes the single clicked string correctly. The same pattern probably appears in the other selection handlers, so I'll search for it and apply the same rename there. There is no behavioural change to test, so the check is simply that the code compiles without shadowing warnings.